Date and time patterns are spelled out as string literals wherever dates get formatted. There is "dd.MM.yyyy" in the profile, takeover and transfer screens and in the date parser, and "HH:mm" for transfer times, including the values sent to the API. The copies can drift apart. A typo in one place would quietly produce a different format from the others. I want every place that formats or parses these dates and times to use one shared definition of each pattern, so the app stays consistent. Changing a format should then mean editing one spot.

Right now ProfilePresenter passes the literal "dd.MM.yyyy" to DateFormatter.formatDateFromMs in five places: when it loads the user model (birthday and train card expiration), when a birthday is picked, when a train card expiration is picked, and in showEntryDate. The same literal also appears in TakeoverPresenter, in TransferPresenter, and in DateFormatter.getMsFromDateString, which builds a SimpleDateFormat from it. "HH:mm" is repeated in TransferPresenter.showTransferTime, in TakeoverSecondPresenter.showTransferTime, and in ProtocolUseCase for transferTimeOne and transferTimeTwo. Nothing ties these copies together, so the parse side and the format side can diverge.

I'll keep the patterns next to the code that uses them, as public constants on DateFormatter named dd_MM_yyyy and HH_mm. I'll leave formatDateFromMs taking a pattern string. I could add dedicated helpers like formatDate or formatTime, but that widens the API and touches every call site's shape. Keeping the string parameter means each caller only swaps a literal for a constant, and any other callers with other patterns keep working. The underscore names are a bit unusual, but they read as the pattern itself, which helps when scanning call sites. getMsFromDateString should use the same constant, so parsing and display agree.

Behaviour should not change, because the constants hold exactly the old strings. The time zone handling in getMsFromDateString stays as it is (GMT). The null check on mView in TransferPresenter also stays, as does its absence in showTransferTime. I should grep the project for any leftover "dd.MM.yyyy" or "HH:mm" literals. A test should check that a date formatted with dd_MM_yyyy and parsed back with getMsFromDateString gives the same calendar day, keeping the GMT parsing in mind. It should also pin HH_mm output for a known millisecond value.